After the login screen is destroyed and recreated (for example on rotation or when the system kills and restores it), switching fragments can crash or misbehave. The code tries to remove a stale fragment that belongs to the previous activity's fragment manager. Fragment switching should work reliably after recreation.

LoginActivity keeps static references, `instance` and `currentFrgm`, that outlive the activity. `onDestroy` only logs, so after recreation `currentFrgm` can still point at a fragment attached to the old activity's fragment manager. In the non-stacked branch, the fragment-switching code calls `ft.remove(currentFrgm)` whenever `currentFrgm` is non-null. Removing a fragment through a transaction on a manager it does not belong to is probably what fails.

I'll fix it in two places. In `onDestroy`, I clear both statics, but only when `instance == this`, because the new activity may already have set `instance` before the old one is destroyed, and clearing then would wipe the live one. As a guard, the remove also runs only when `currentFrgm.getFragmentManager()` is the current instance's `getSupportFragmentManager()`. That covers a stale fragment that slips through, or a fragment that is detached and has a null manager. A test should recreate the activity, then switch fragments, and check there's no crash and the new fragment shows.